In the live-room goods search, goods that were already in the room stop showing as added once the anchor adds or removes any other item from the search results. Searching again for one of those earlier goods shows it as addable instead of offering "移除". A reply whose goods id matches no visible row also changes the first row by mistake. The search should keep every goods already in the room marked correctly across later searches. Each add or remove reply should touch only the row it belongs to, so the anchor can trust what the list shows.

Today mGoodsId serves two purposes. It holds the ids seeded from the goods already chosen for the room, and search results are marked as added against it. The click handler on a row's right button also reuses it as the id list for the request. It clears mGoodsId, puts in the one goods_id, and sends 65556 to remove or 65557 to add. After the first click the seeded ids are gone, so a later search for a goods that was already in the room marks it against that single id and shows it as not added. That is the bug the new test targets. It adds the lipstick, goes back to the room list, searches and adds the cleanser, then searches "口红" again and expects "移除".

The direct fix is to stop borrowing mGoodsId for the request and pass a fresh one-element list from Collections.singletonList(goods_id). I prefer this to saving and restoring the seeded ids around the call. mGoodsId then only ever means "ids in the room". singletonList is immutable, so I still need to check that doRequest and whatever builds the request only read the list. If anything appends to it, a mutable ArrayList would be needed.

With mGoodsId now living through the fragment's lifetime, it has to stay accurate. On a successful delete I remove delId from mAddedGoodsId, and also from mGoodsId when it is not null. The onDestroy comment says it can be null. Otherwise a goods removed in this session would come back as added in the next search. On a successful add I move mAddedGoodsId.add(bean.goods_id) out of the row-found branch. The server has accepted the goods even if the row is no longer in list_search, for example after the list was replaced by a newer search.

Both handlers start pos at 0, so a reply that matches no row updates row 0. On success that row gets a wrong isAdd. On failure the message logic can reset it. I start pos at -1 and add pos >= 0 to each guard that already checks list_search is not empty and its size is greater than pos. With no match, no row is touched. The delete failure comment needs updating, because "no matched id" no longer reaches the branch. In handleDelGoods, when several returned ids match, the last match still decides pos and delId. I am keeping that as it is.

Two smaller problems are in the same path. Hiding the keyboard uses mActivity.getCurrentFocus().getWindowToken(), which fails when nothing has focus. search_et_input_shop is right there and gives the same window token. In onDestroy I unsubscribe mSubscription when it is set and still subscribed. The comment above the keyboard code says a pending search could otherwise fire while hidden and replace the list, and the same can happen after destruction. I should confirm what mSubscription actually covers before relying on that.

The test should pin down the reported flow: add one goods, return to the room list, search and add a second, then search the first again and see "移除" on its row. Useful further cases are a reply whose id matches no row, where row 0 must stay unchanged, and a successful remove followed by a new search for the same goods, which must show it as addable.